There is no test coverage for opening a radio channel's programme list when the channel has no programmes. The screen should still open, show the channel name as its title, and leave the pager without content instead of crashing, so this case needs a regression test.

The radio test class already exercises the message board and notifications, but nothing launches AudioBillListActivity with an AudioInfo whose programme list is empty. That is a realistic state, probably for a channel whose schedule has not been published yet. The activity could index into the programme list or build pager pages from it, so an empty list is exactly where it could break. I still need to check how it handles this case, and it is probably worth making sure an empty list never gets near any indexing.

I want a Robolectric test that builds the activity from an Intent carrying the "audioInfo" extra with setPrograme(new ArrayList<>()) and drives it through setup(). Reaching the assertions proves the screen survives onCreate and onResume. The test should pin two things. The headTitle text must equal the channel name. The vpViewPager adapter must stay null, which asserts that no pages are built rather than an empty adapter. I can reuse the existing text helper for the title. A short println of the title helps when reading test output. No production code needs to change for this.